Subclasses of the request history list and request confirmation base fragments have to supply their toolbar title, list adapter, loading flag, confirmation info fragment, next destination, request type and security config as abstract properties. A subclass that fills these with an initializer, such as a title from string resources or a flag from its view model, probably evaluates them when the fragment is constructed, before it is attached, and can fail. The base fragments should ask subclasses for these values only when needed. Filter forms should also accept an absent filter model.

Today BaseRequestHistoryListFragment declares toolbarTitle, listAdapter and viewModelLoading as abstract vals, and BaseRequestConfirmationFragment does the same for confirmationInfoFragment, nextStepDestination, requestType, requestSecurityConfig and viewModelLoading. The base classes read them lazily, in setupToolbar, setLoading, the lazy adapter and navigation. But a subclass is free to override them with an initializer. In that case the value is probably computed during construction, when a fragment has no context and its view model may not be usable yet, so a title from getString could throw. Custom getters would avoid that, but nothing in the type forces subclasses to write them.

I'll turn each of these into an abstract function, such as getToolbarTitle, getListAdapter and getViewModelLoading. That makes evaluation at call time the only option rather than a convention. The adapter stays behind a lazy that calls getListAdapter once, so the same instance is still used everywhere. getViewModelLoading is now invoked from setLoading, and the binding observes whatever instance it returns. Subclasses should hand back their view model's existing ObservableBoolean and not build a new one per call, which I probably need to check in each implementation. The confirmation fragment calls getRequestSecurityConfig in more than one place, so it should return a stable value too.

Every concrete subclass of both base fragments has to switch from override val to override fun. Separately, launchFilter already takes FILTER_MODEL?, so I'm making setFilterModelToView in BaseFilterForm and BaseFilterFormActivity accept a nullable model, and implementers need to handle null. A test should show that a subclass can be constructed before attachment without touching resources. It should also show that adapter returns one instance across accesses, and that the loading indicator follows the subclass flag.